The CD journal's news tab gets no injection. Its injector interface is not declared as a Dagger subcomponent and does not take part in the graph. As a result, CDJournalNewsFragment cannot receive its presenter and ViewModels when the main screen opens the journal.

The news fragment should be injected from the main screen's graph, the same way the journal's other tabs and panels are.

Right now CdJournalMembersInjector only extends an unclear type, g.b.b, typed on CDJournalNewsFragment. Its Builder extends g.b.b.a. Neither carries a Dagger annotation, so Dagger never generates anything for it. The sibling injectors are in the same state, though the album tab's already extends AndroidInjector: the journal screen, the artist, discography and album tabs, and the secondary panel. So the whole journal feature is probably outside the graph, and I'm wiring all of them together.

For the news tab, I'll make the interface a @Subcomponent extending AndroidInjector<CDJournalNewsFragment>. Its Builder becomes a @Subcomponent.Factory extending AndroidInjector.Factory. The modules are CdJournalFactory3 and a NewsTab module nested in a new CdJournalScreensModule. I'll keep one type argument on both interface and Builder, as the file's comment requires.

CdJournalScreensModule then has to list this subcomponent and bind it with @ClassKey/@IntoMap. FeatureMainModule includes its ViewModels and MainScreenBindings includes it, so it becomes a child of the main screen. A test should inject CDJournalNewsFragment and confirm that its presenter and ViewModel are non-null.